When the network error view is shown more than once in the own-coupons screen, the error text and reload button of the newest error view do not work as expected. The message and retry action should always apply to the error view just added, so users can retry.

In showNetError I inflate patch_coupons_neterr and add it to errorContainer. I then look up the detail TextView and the reload Button by calling findViewById on errorContainer. That search returns the first matching view in the container. If an earlier error view is still attached, the lookup hits the old one. The new message text then goes to the old view, and the OwnReloadClickListener is attached to the old button. It is still built with the new errView, though. The newest view keeps its default text and a button with no listener.

The fix is to look up both widgets on errView itself, so they always belong to the inflated layout just added. Whether old error views ought to be removed from the container elsewhere probably still needs a look, but scoping the lookup is right either way. A test should call showNetError twice and check that the second view's text matches extInfo and that its button triggers a reload.